In BroadcastUtil.register, the parameter that holds several broadcast actions is named "action" in the singular. That misleads callers reading the signature into thinking it takes one action. It should be renamed to show that it takes a list of actions. Behaviour should not change.

Right now register takes a String array called action. It builds one IntentFilter, adds every element to it through an indexed loop, and registers the receiver with the LocalBroadcastManager obtained from App.getContext(). Inside the loop, action[i] reads as if it indexes a single action, which is confusing. The comment above the loop already talks about "all actions" and notes that an empty array gives a receiver that matches nothing. I'm renaming the parameter to actions so the signature matches that meaning.

This is purely a local rename. Java callers pass arguments by position, so no call sites need touching. I'm leaving the indexed loop alone instead of switching to an enhanced for: it is behaviour-neutral, but this way the change stays minimal. The empty-array and multi-action cases behave exactly as before, so no new test is really needed. A check that a receiver registered with two actions gets both broadcasts would still pass.